On the start screen, when the login answer says the number still has to be verified, the driver is asked for the 6-digit activation code. If they type a code of the wrong length, or the server refuses the code, a toast appears but the code is never asked for again. The driver is left on a screen with no way to go on except restarting the app. Whenever the code is too short or long, or is rejected, the driver should see the matching message and get the code prompt again, until a correct code lets them into the app.

Right now the "0" branch of the login result handling in StarterPresenter builds the code dialog inline. It is a numeric EditText in a non-cancelable AlertDialog. Its positive button sends the code through model.requestActivation only when the text is exactly six characters. Otherwise it just toasts "کد فعالسازی را صحیح وارد نمایید". Pressing a positive button on a standard AlertDialog closes it in any case, so after that toast nothing is left to type into. The activation result handler has the same dead end. On true it calls model.requestLogin. On false it only toasts "کد فعالسازی اشتباه است", and the dialog is already gone at that point because it was dismissed when the code was sent.

I'll move the dialog construction into one private method, askActivationCode, and call it in three places: from the "0" branch, from the length-check failure, and from the refused-code branch. I could keep the first dialog open by overriding its button click through an on-show listener. That would not help the refused-code case, though, because the server answer arrives after the dialog has been dismissed. Showing a fresh dialog covers both failures with one path. Each retry builds a new EditText, so the old input is not carried over. The dialog stays non-cancelable, and the "0" branch still saves the car data and shows the validateYourNumber toast as before.

The test for the login job should pin this down. It enters "12", then expects the length toast and a new dialog that is not the same instance as the first. It then enters a six-digit code the server refuses, "000000", and expects the refusal toast, another new dialog, and the start activity still not finishing. Finally it enters the real code and follows through to MainActivity.